The vendor detail screen, like the ledger screen, still casts every `findViewById` result to `TextView` by hand. With the typed generic lookup these casts are redundant, and the IDE and lint flag them as noise. The wanted result is view lookups with no explicit casts and unchanged screen behaviour.

In `handleVendor(Vendor)`, the name and phone views are fetched from `vendorDetailHeader` and each result is cast to `TextView`. The row overload `handleVendor(View, String, String)` does the same for `itemDetailRowName` and `itemDetailRowValue`. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared `TextView` type drive the inference. A runtime type check is not needed, because a wrong view type would still fail when assigned, just as the cast fails today.

This depends on the project compiling against an SDK level where `findViewById` is generic. That probably holds, since the same cleanup is being done in `LedgerFragment`, but I should confirm the compile SDK before relying on it. The other `handleVendor` code, the `setText` calls and the empty-value placeholder handling, stays as it is. There is no behaviour to pin down in a test beyond the existing screens still building and showing the same text.